The order form screen, which switches between four tabs (total, transport, on the road, complete) in one container, misbehaves after it is recreated, for example after a configuration change or after the process is restored. Old tab pages stay attached and a fresh copy gets added on top, so pages overlap, show twice, or cannot be hidden when the user switches tabs. The wanted outcome is that after recreation the screen keeps exactly one instance of each tab page and switching tabs shows and hides them correctly, as it does on first launch.

Today `selectFragment` keeps each child page in a field (`totalFragment`, `transportFragment`, `roadFragment`, `completeFragment`). When a field is null it creates a new instance and calls `ft.add(R.id.fl_order_form, ...)`. Otherwise it calls `show()`, after `hidtFragment(ft)` has hidden the others. The inline comment says add() only happens while the field is null, so nothing is attached twice. That holds only within one instance of this fragment. When the system recreates `OrderFormFragment`, the child fragment manager restores the previously added children, but the fields start out null again. The next `selectFragment` then adds a duplicate, and `hidtFragment` cannot hide the restored orphans, which it probably checks against those null fields. That is where the overlap comes from.

My fix is to give each child a stable tag when adding it and, at the top of `selectFragment`, to fill any null field from `fm.findFragmentByTag(...)` before the transaction starts. Doing the lookup in `selectFragment` rather than in `onCreate` keeps it next to the add/show logic and covers every call path, including the first selection after restore. The lookups are guarded by null checks, so in normal use they run at most until the fields are set. Another option is to skip adding fragments when `savedInstanceState` is non-null, but that needs the fields restored anyway. Tag lookup handles both.

One edge case is a restore where only some tabs were ever opened. Those lookups return null and the fields stay null, so the page gets created and added as before. I should confirm that `hidtFragment` null-checks each field. A test should rotate or recreate the screen with several tabs visited, then switch tabs and assert that each tag matches exactly one fragment in the child manager and that only the selected one is visible.